Moving the price range slider in the "more screening" panel crashes the app on phones whose language uses a comma as the decimal separator, such as German or French. The selected range should be stored and compared the same way on every device, still rounded to one decimal (12.345 becomes 12.3), so that filtering works for every user regardless of system language.

When the slider changes, `MoreScreeningRightContentAdapter` rounds `rightValue` and `leftValue` by formatting them with `String.format("%.1f", …)` and parsing the result back with `toFloat()`. It does this in the `else if` that decides between the "x-y" label and the "以上" label, and again when it assigns `itemChildItem.maxData` and `minData`. `String.format` without a locale uses the device default. Under a comma locale it produces "12,3", and `toFloat()` then throws `NumberFormatException`. So the crash comes from the format-then-parse step, not from the values themselves.

The narrowest fix is to pass `Locale.US` to exactly those three format calls, so they always produce a dot that `toFloat()` accepts. I could replace the string round-trip with arithmetic rounding, but that might differ from `%.1f` at half-way values. It would then break the match between the stored value and the label that the comments rely on. The calls that only build `tvPrice.text` are never parsed, so they cannot throw, and I leave them as they are. I also need to check the rest of the file and the restore path for other `format(...).toFloat()` pairs.

A test should set the default locale to `Locale.GERMANY` and move the slider. It should assert there is no exception, that 12.345 is stored as 12.3 in `maxData`, and that the range branch is chosen correctly when `rightValue` rounds to `item.maxData`.